When a user edits their profile and changes the last name, the change is lost. Only the first name reaches the server, and the local record keeps the old last name. An edited last name should be saved on the server and locally, and it should survive logging in again.

Today the profile save in Edit_MyProfileActivity builds the EDIT_USER_DETAILS query from userRecordId, fullName, mobileNumber and emailID. The comment even says only the first name is sent. After a successful save, the local UserDetail row is updated with the first name, mobile and email, but not the last name. So strLastName is read from the form and then dropped in both places. The fix is to send it as a lastName parameter, percent-encoded with Uri.encode like the other values, and to call setLastName on the cached row. I also update the comment. I keep the existing request shape rather than restructuring it. I still need to check that the server accepts lastName and returns it on login.

The test should edit txtLastName and save. It then waits for msg_profileUpdated and checks the local UserDetail for UserRecordID 1. After that it logs in again and checks the stored last name once more. This proves the value round-trips through the server and is not only written locally.